Two things in the provider flow feel slow or broken. After a plug-in source is active and the lineup reloads, its rows only show up later, when the guide's periodic tick puts them back, so a freshly loaded lineup is briefly missing the user's own groups. After a correct provider login, the app goes through an intermediate loading screen instead of opening the groups directly. The wanted behaviour is that plug-in rows are part of the lineup as soon as it loads and still appear in the guide, and that a checked and stored login opens the groups screen.

Today the sources tests describe the old behaviour. After UserSources.forceRebuild and Loader.load, the test asserts that "Yard" is not among the names yet, and it relies on GuideActivity's tick to add it later. After "Start watching" with valid credentials, the sources screen finishes and starts LoadingActivity. I want the load itself to fold the plug-in rows in as the user's own groups. I also want a successful login to go straight to GroupsActivity. The exact place where rows get merged during Loader.load still needs a look, but the test only cares about the result.

This test file will pin that down. In rowsJoinTheLoadedLineupAsOwnGroups, "Yard" must be in names() right after Loader.load returns, and it must still appear in the guide once GuideActivity is set up and the looper idles. Keeping that second check confirms the guide does not drop rows it gets from the load. In providerLoginCheckedStoredAndLoads, the wrong-password and unreachable-server messages and the stored prefs stay the same. Only the started activity becomes GroupsActivity. The comments on both tests need rewording to match. The assertFalse import is no longer used, so it goes.

There is a second problem that these tests expose. Robolectric keeps the app's singletons across test classes. Repo, UserSources and GuideExtras are reset by hand in @Before, but other statics and background threads from an earlier class can leak in. That makes "rows present right after load" order-dependent. Rather than hand-clearing more fields in every test class, I am adding a shared reset helper that each class calls first in @Before. It waits briefly for app threads left over from the previous test, then clears the private state that has no public clearing path. It runs before the existing manual resets, so those still apply on top.

Edge cases include a thread that never ends. The helper should give up after a bounded wait and remember that thread, rather than hang the suite. The main-looper idle inside the helper can throw between tests, so it must be tolerated. The same call goes into the other test classes' setup so they all start from a fresh-process state.